In the download manager's edit mode, selection assumes the "downloading" header row is always in the list. When no downloads are in progress and that header is absent, "select all" still ticks its hidden checkbox, so the delete label counts one item too many. Checking every finished row by hand never switches the screen to the all-selected state. Selection and the delete count should reflect only rows that are actually shown. Separately, opening the downloading screen from the manager currently tells it that it was not opened from the manager, and it should say that it was.

Today, tapping "select all" in DownloadManagerActivity calls chkBoxDownload.setChecked(true) unconditionally. The AllChecked branch of onCheckedAllEditUiChange then labels the delete button with mAdapter.getCount() + 1. The NormalChecked branch only goes to AllChecked when every adapter row is checked and chkBoxDownload.isChecked() is true. All three spots treat the downloading header as always present. When mListView_show has no header, the user gets an inflated delete count from select-all. They also get a state where every visible row is checked but the screen still offers "select all". Whether the delete action then also acts on the phantom header is worth a look in the delete handler.

I key everything on mListView_show.getHeaderViewsCount(). Select-all checks the header checkbox only when that count is above zero. The AllChecked label adds one only if chkBoxDownload is actually checked. NormalChecked accepts either a checked header or a header count of zero. Tracking a separate "has downloading items" flag is an option, but the header count is what the user actually sees, so it cannot drift from the layout. I keep the existing NormalChecked fallback, which adds one to the count when the header is checked. One edge case is a list with no finished rows and no header. There count equals getCount() at zero, which now reads as all checked. That seems acceptable because nothing is selectable, but it needs checking on screen.

The navigation to DownloadActivity reuses getIntent() and sets "Is_DownloadManager_Act" to false. That is the wrong value for a launch from the manager, so it becomes true. I should confirm how DownloadActivity reads it. Tests should cover select-all with and without the header, the delete label in both cases, and manual selection of every row with no header reaching AllChecked.